The error reporter reads OkHttp responses through bare fields and methods such as h, d, f.a(...), c and responseBody.h(). These are not part of OkHttp's documented public API. The code is hard to read and breaks whenever it is built against the real library. The same problem runs through our interceptors and other response handling.

The reporter should use OkHttp's public Response and ResponseBody API instead. It must keep exactly the same behaviour: the same status code source, the same message precedence, and the same fallbacks. That way it builds cleanly and stays maintainable.

RcsErrorReporter builds an error category and a message from a Retrofit-style error. It takes error.raw and, if present, reads a status code from the prior response stored in the field h, using its field d. The status code defaults to -1 when anything along the way is null. For the message, it reads the "grpc-message" header through f.a(...). If that header is missing, it reads the error body through responseBody.h(). If the body is null or empty, it falls back to the field c. The same pattern is repeated several times: two full blocks, plus the statusCodeA and statusCodeB lookups.

The trouble is that none of these names belong to OkHttp's public surface. They only make sense if you already know which accessor each letter stands for. The other files going through the same cleanup confirm what I need. Interceptors move from RealInterceptorChain to Interceptor.Chain with request() and proceed(). Response handling elsewhere moves to isSuccessful(), body(), code() and string(). On that basis, h is the network response, d is the HTTP code, f is the headers, c is the status message, and h() on the body reads it as a string.

I'll swap each access for its public equivalent: networkResponse(), code(), headers().get(name), message() and ResponseBody.string(). I'm deliberately not restructuring the duplicated blocks into a helper, even though the repetition invites it. Keeping the edit a one-for-one rename means the control flow stays identical and is easy to review. All the null checks, the -1 default, the empty-string test, and the header-then-body-then-message order stay as they are.

A few edges need checking. ResponseBody.string() declares IOException, so I need to confirm the enclosing methods already handle or declare it. If they don't, that has to be dealt with rather than swallowed. string() also consumes the body, so it must still be called at most once per error, which the current shape already does. In the second block, headers are read from error.raw without its own null guard. The rename doesn't change that, and I'll note it rather than touch it here. The code still takes the code from networkResponse(), not from the outer response. That is intentional preservation, so a cached-only response still yields -1.

Tests should pin down four things. First, the status code comes from the network response, and it is -1 when that is absent. Second, the grpc-message header wins over the body. Third, a non-empty error body wins over message(). Fourth, an empty or null body falls through to message(). It's worth running the same cases through both the first and second blocks so the duplicated paths can't drift apart.